The hashtag news screen misbehaves in several ways. After the user leaves it, the app keeps polling breaking news about once a minute. Scrolling to load more while offline shows the offline message, and after that the list never loads more pages. Changing the sort order or the newspaper can leave paging offsets wrong and briefly show stale rows. Pull-to-refresh decides between "all newspapers" and one paper by comparing label text. Polling should stop when the screen goes away, paging should recover once the connection returns, and refreshes and filter changes should start from a clean list.

In breakingNews the CountDownTimer is held only in a local variable. Its length is Long.MAX_VALUE, onTick calls restClient.getBreakingNews("hash_tag") every 60 * 1000 ms, and onFinish restarts it. Nothing keeps a reference, so nothing can cancel it. Once the fragment is destroyed the timer keeps firing against a dead fragment. I'll move it into a field, countDownTimer, and cancel it in onDestroy behind a null check, because onDestroy can run before breakingNews has ever started the timer.

The load-more scroll listener sets isLoading = true and then returns early when NetInfo.isOnline is false. The flag is never cleared on that path. Since the listener probably checks isLoading before it fetches again, one offline scroll blocks paging until something else resets the flag. The simple fix is to set isLoading back to false just before that return. BookmarkFragment has the same offline branch without a reset and needs the same reset, so I'll do both together.

The sort-order handler and both branches of the newspaper spinner's selection handler call only mNewTopNewsList.clear(). The method clearListData already exists to reset mNewTopNewsList, advertisementObjectCount and isLoading together, so that the offset arithmetic stays consistent. When only the list is cleared, advertisementObjectCount keeps counting placeholders from the old result set, and the next page request is probably computed from a wrong offset. Any leftover isLoading state also survives. I'll route those three sites through clearListData instead of adding more resets at each call site. clearListData also clears the list without telling the adapter, so the RecyclerView can briefly draw stale rows until results arrive. I'll make it call topNewsListRecycleAdapter.notifyDataSetChanged() inside its existing null check on mNewTopNewsList.

One edge case needs care. clearListData is public, so it may be called from outside this fragment, possibly before the adapter exists. I still need to check every caller to confirm that topNewsListRecycleAdapter is non-null whenever mNewTopNewsList is. If that isn't true, the notify needs its own guard. In onRefresh the position-0 branch also clears and notifies again after clearListData. That is redundant but harmless, so I'll leave it.

onRefresh picks between all newspapers and a single paper with hashtagType.equals(getString(R.string.hash_category_all_newspaper)). That ties the logic to display text, which is fragile if the label or locale changes. It is probably also unreliable before the spinner has been built and hashtagType assigned. The other branch already uses the stored spinner position, so I'll test hashtagTypePosition == 0 to match it and the spinner's own position-0 convention. Position 0 also holds before the spinner exists, which falls through to the all-newspapers request with "0" as the paper id. That is the right default.

The companion changes apply the same pattern elsewhere. BookmarkFragment's clearListData now notifies its adapter, and its onRefresh stops the pull spinner. Its layout view stops being static. NewsDetailsFragment sets bookmark state before it shows the toast, and it re-applies the bookmarked icon when the menu is rebuilt. Tests should check four things. The timer is cancelled when the fragment is destroyed. After an offline load-more attempt, isLoading is false and a later online scroll requests the next page. A sort change or newspaper switch resets advertisementObjectCount to 0 and requests offset "0". A refresh at position 0 sends "0" as the newspaper id whatever the label text is.